In SelectionDialogFragment, the layouts are referenced by raw integer resource IDs: one for the dialog body and one for each selection row. These numbers are unreadable and break silently when resource IDs are regenerated. The fragment should refer to its layouts by their named resources, consistent with the other Wizard screens being cleaned up the same way.

Today the constructor builds selectionAdapterDelegate as a DslListAdapterDelegate with the literal 2131427373 as its row layout. onCreateDialog inflates 2131427402 with a null parent. Nothing ties these numbers to a resource name, so a reader cannot tell which layout is meant. The values are also fixed to one build's generated R table. I'm swapping them for R.layout.dialog_selection_item and R.layout.dialog_selection and importing com.vanniktech.wizard.R, the same way the leaderboard, bidding and player-name screens are being converted. The mapping from number to name has to be exact, so I'll check both against the generated R class before relying on them.

I'm leaving the view-id lookups, such as the id = 2131230839 bookkeeping that names the missing child in the exception, untouched for now. Converting those means matching every id to its name and is a larger job. Behaviour should stay identical. A test should open the dialog and confirm that the body inflates, the required children are found, and the rows render with the item layout.